The survey list screen wrongly treats a full list as the first page of many. When the class has ten or more surveys, scrolling to the bottom triggers a load-more that re-requests the same unpaged list and duplicates items. The server returns every survey in one response, so the list should end after the first load regardless of size. A regression test should cover this.

In SurveyMainActivity the refresh handler calls viewModel.getSurveyList(classId) and hands the result to addData with a has-more predicate of list.size >= 10. The request carries no page number, so any answer with ten or more surveys leaves load-more enabled. Reaching the bottom then fires onRefresh again, probably appending the whole list a second time. The right fix is to tell PageRefreshLayout there is never more data, passing false to addData. I could instead send a page index, but that depends on whether the backend supports paging, and nothing suggests it does. I could also raise the threshold, but any fixed size has the same flaw. I am replacing the comment too, so it no longer promises a size rule.

The survey test should pin this down. I add ten more rows (503 to 512) to the fake "survey" table on top of the two already there, and refresh the layout. Then I wait for the adapter to reach 12, scroll to position 11, and let the loop idle several times. The count must still be 12. Twelve is above the old threshold of ten, so the old code would fail this check, and the new code holds.